When a player leaves an arena while still on fire, they keep taking fire damage outside the arena, which is unfair. The fire damage they take after leaving should be cancelled until the fire goes out. Later fire damage, and damage to players who never left an arena, should stay unaffected.

Right now the listener's onEntityDamage calls the handler's onDamage and drops whatever it decides, so the handler can never cancel damage. In the leave path of Handler, once Leave runs for fromArena, nothing records that the player is still burning. I want onDamage to return whether the event should be cancelled, and I want the listener to pass that to setCancelled. When a player leaves to no arena (toArena null) with getFireTicks above zero, I add them to burningPlayers, and I check contains first so they are not added twice. Moving straight into another arena should probably not qualify.

Inside onDamage, fire damage to a player in burningPlayers gets cancelled. Once the fire is out, the player should be removed from the set, so a later burn is not spared. The test should show that burning inside the arena is not cancelled. After leaving, both burn 80 and burn 1 should be cancelled. The next burn 80 should go through again, and Alex, who never joined an arena, should never be spared. The test server's burn command probably needs to support this.